The template bar in the photo picker builds a view for every template of the manager as soon as the manager is set, and keeps all of them alive. With a large template set this makes opening the picker slow and uses a lot of memory for thumbnails that are mostly off screen. The bar should create and reuse item views only as they scroll into view. The outward behaviour must stay the same: tapping an item reports that template and its custom bitmap to the listener, and passing a null manager empties the bar.

Right now `LibCollageScrollList` is a `HorizontalScrollView` that wraps one `LinearLayout`. In `setManager` it clears that layout and recycles the custom bitmap of every old item. It then fills `items` from the manager and hands each one the current `resBits` thumbnails. Next it creates a `LibCollageScrollAdapter`, but only uses it as a factory: it calls `getView(i, null, itemLayout)` for every index and adds each view with its own click listener. The adapter's view recycling is never used, and the cost of the bar grows with the number of templates, paid all at once.

My plan is to make the class a `FrameLayout` that holds a `WBHorizontalListView` filling the whole frame, and give that list the adapter directly. Clicks move to a single `OnItemClickListener` set once in the constructor. It looks up `items[position]`, casts it to `TemplateWithImageRes`, and calls `mListener.onTemplateChanged` with the bitmap and the res, checking for a null listener as before. I could keep the scroll view and add views lazily, but that means writing a recycler by hand when the resource library already has a horizontal adapter view. I still need to check that `WBHorizontalListView` really does reuse the convert views that `LibCollageScrollAdapter.getView` is given.

Ordering matters. The old code recycled bitmaps after removing the views, so nothing on screen could show them. With an adapter the old views stay attached until the new adapter is set. So I keep a copy of the old array, build the new items, call `setAdapter`, and only then recycle the old custom bitmaps. One thing still needs a look: whether the manager can return the same res instances again. If it can, recycling the old array after `setBitmaps` might hit a bitmap the new items still use. A null manager still produces an empty array, and an adapter over zero items should just show an empty bar. The click handler reads `items` at click time, and `items` is replaced together with the adapter, so positions should always match the current data.

Tests should check these things. A tap at a given position reports exactly that template and its custom bitmap. With no listener set, a tap does nothing and does not crash. `setManager(null)` leaves an empty list. The previous items' custom bitmaps are recycled only after the new adapter is in place, never before. Nothing outside this class should need to change.